RecommendSongFragment overrides getDefaultViewModelCreationExtras by calling a static helper on androidx.lifecycle.Ili1il11l_2, a class the lifecycle library does not provide under that name. The fragment should compile against the standard AndroidX API and still hand its ViewModels the usual default creation extras.

Right now the fragment imports androidx.lifecycle.Ili1il11l_2 and returns Ili1il11l_2.iI1ill1I(this) from its getDefaultViewModelCreationExtras override. It is unclear what that helper is meant to be, and it is not a public lifecycle API. The goal is for ViewModels to get the fragment's normal default extras. Fragment already implements HasDefaultViewModelProviderFactory and builds those extras itself, so returning super.getDefaultViewModelCreationExtras() gives the standard behaviour. I prefer that over writing my own extras helper, because the base implementation already fills in the application, the SavedStateRegistryOwner and the ViewModelStoreOwner.

I am switching the import to HasDefaultViewModelProviderFactory so the import list names a real class. It is probably unused after this, so it could also be dropped. The same pattern shows up in other Java and Kotlin fragments and dialogs. In Kotlin files that alias the import to Ili1il11l_2, the override becomes super.defaultViewModelCreationExtras. Some other files still need a look. A test should check that a ViewModel obtained from this fragment receives SavedStateHandle and Application extras.